The fee list and fee-close calls parse their replies as the standard wrapped response, but these endpoints return a full entity carrying its own code. Parsing fails or loses fields such as the list's time cursor. The pay screens should load and close fees reliably.

Today `feeList` is declared to return `HttpResponse<FeeListBean.DatasDTO>`, and `feeClose` returns `HttpResponse<FeeCloseBean>`. The presenter unwraps these with `ResultListSubscriber` and `ResultSubscriber`. For the list, it rebuilds a `FeeListBean` by round-tripping the datas through Gson so the page gets the shape it expects. That is a contortion that only exists because the declared type does not match what the server sends. The payload is a whole entity with code, info, time and datas, the same way feeDelete already works. So I want `Apis` to return `FeeListBean` and `FeeCloseBean` directly.

Because of that, the generic result subscribers no longer apply. `PayFragmentPresenter` will use a plain `ResourceSubscriber` and check the code itself. Code 0 means success, and the list passes `getTime()` on so the next page is requested correctly. Codes 20 and 19 send the user to login. Any other code shows the server's info, falling back to "加载失败...". Network errors show the same fallback. I should check that `FeeListBean` and `FeeCloseBean` expose getters for code, info and time. A test should feed a body with a nonzero code and confirm the error path runs, not the success path.